Opening a passage the server cannot return leaves the detail screen stuck on its loading view, and the reader is never told anything went wrong. When loading fails, the loading view should go away and a toast should say "文章加载失败，请稍后重试", so the screen is not left hanging.

In PassegesDetailActivity, ll_loading is probably hidden only in the success path of the passage request. A failed or empty response for a shortID therefore never clears the spinner and never reaches the user. I'll give the failure path the same cleanup as success: set ll_loading to GONE and show the failure toast. I'm not adding a retry button or an error layout because a toast is lighter and fits the other user messages, such as the word-lookup toast. The failure handling has to cover both a transport error and a response that comes back without a passage. It also has to run on the main thread and not touch views after the activity is gone. The word detail screen gets matching failure handling: it falls back to its local database when its list request fails.

The test signs in and opens the activity with shortID "3". I still need to check that the stub server really refuses that id. The test then waits until ll_loading is GONE and checks that the latest toast is exactly "文章加载失败，请稍后重试". This fixes both the view state and the wording, so a silent failure, or one that leaves the spinner up, fails the test.